When a push with a notification payload arrives while the app is in the foreground, the notification we show does not match what Firebase itself shows in the background. It should honour the same image, channel and no-UI settings, so users see consistent notifications.

Right now, the service wraps the incoming extras in our own MessageBundle. It then hands that wrapper, a fresh single-thread executor and the context to MessageProcessor. Data-only messages skip this path. MessageProcessor is being reworked to build the notification the way FirebaseMessagingService does. It will check "gcm.n.noui", load "gcm.n.image" on the executor with a 5-second cap, resolve the channel or fall back, and post using the builder's tag and id. That builder works on Firebase's NotificationParams, so the service must pass NotificationParams(extras) rather than our wrapper. Keeping MessageBundle would mean re-parsing every gcm.n.* key ourselves, and it would drift from Firebase's behaviour.

The MessageBundle import goes away, and any remaining uses of it elsewhere probably need a look. I also need to check that the NotificationParams constructor is reachable from our package.

Tests should cover three cases. A foreground notification message should post once, with the payload's channel. A "gcm.n.noui" message should post nothing. A failed or slow image should still post, just without the picture.